Reading the saved developer info crashes, or fails to compile, when the stored "dev_info" value is malformed or conversion fails. The handler's catch blocks target the wrong exception. Read failures should log and return null, and save failures should log and return false, so bad cached data never takes down the caller.

DevInfoHandler wraps JsonUtil.fromJson and JsonUtil.toJson in try blocks that catch org.json's JSONException. JsonUtil probably delegates to Gson, which never throws that checked exception. If so, the catch is either a compile error (catching a checked exception the try cannot throw) or dead code. Meanwhile Gson's unchecked JsonParseException, including its JsonSyntaxException subclass, escapes from the read path when the decrypted value is corrupt. I will catch com.google.gson.JsonParseException in both places and swap the import. The existing log message and fallback results stay as they are.

I am not switching the other classes, such as KeyNameUtil and ExpressionEngine. They build and parse org.json JSONObjects directly, so JSONException is the right type there. Only code that goes through JsonUtil needs this. An edge case to check is a missing stored value: how JsonUtil handles a null or empty string still needs a look. Tests should confirm that a garbage "dev_info" value makes the getter return null instead of throwing, and that a normal save writes both the encrypted value and the fresh time.